Code reaches the app settings DAO on RoomDatabaseGst in several different ways: as a property, as a function, and through Companion. Call sites disagree, and the spiral background save needs to fit one form. I want a single accessor used everywhere, with the same null fallbacks as today. The spiral save's result step should also use one clear entry point.

Right now the spiral background save reads setting 5 through RoomDatabaseGst.appSettingsDao() with a safe call and an empty-string fallback. It picks SPIRAL or SPIRAL_BACKGROUND from fileInfo.menu, saves categoryTable.backImage, and, only when the saved path is non-empty, calls photos.photoResultSaver2(fileInfo) on the main dispatcher. Other call sites use appSettingsDao as a property or go through Companion, so the form this file uses probably does not match a single declaration. I'll move every caller to one explicit function accessor rather than keep a property form alongside it.

The accessor stays nullable, and the ?. plus elvis stays, so a missing DAO or value still gives an empty folder name. For the result step I'll build the saver from photos and fileInfo and call save() explicitly, still inside withContext(Dispatchers.Main). The declaration of the accessor and the saver class need a look elsewhere. A test should pin down three things: the empty-folder fallback, that an empty saved path skips the callback, and that the folder choice follows the menu.